The community photo trip list cannot be opened from the main graph, and the sign-up screen's view model cannot be resolved either. Neither has a registration in the home Koin module. Users need to browse a community's photo posts and tap one to open the trip detail at that post.

Right now homeModule registers GalleryViewModel, TermsAndPolicyViewModel and CommunitySearchPostViewModel, among others. It has no entry for CommunityTalraRelViewModel or SignUpViewModel. CommunityTalraRelScreen gets its view model through koinViewModel(), so navigating to that route probably fails at resolution time. The view model now has an onPostClick that asks the repository for the post's index. The detail screen shares this view model, so it has to come from the same module. I register it with two get() arguments, which I take to be the nav arguments and the repository.

SignUpViewModel needs Dispatchers.IO and the app preferences store. I take the store from the module's existing context through the appPreferencesStore extension, so that is a new import. Dispatchers is already imported. I pass these directly so the preferences store does not need its own module binding.

The route test should start Koin with homeModule and seed a community with two photo posts, newest first. It should then check that both show up in the list and that tapping one opens the detail at the right post index.